The order list item binding cannot be built or used as a normal data binding class. Its constructor does work before calling `super`, which Java does not allow. Its lifecycle overrides have short, unclear names that do not match what the framework calls. It takes its click handler as an unclear lifecycle type. It also cannot be driven through the generic variable-setting path.

The binding should compile against the standard data binding API and rebind when its order or click handler changes. It should support full invalidation and forward clicks to the app's pharmacy click listener.

Today `OrderItemBinding` maps its views with `ViewDataBinding.s1(view, 3, null)` before calling `super(view, bindings)`, so the constructor is not valid Java. After that it calls `v1()` to schedule a rebind and `Q0(n)` to announce property changes. It overrides `o1`, `q1` and `t1(int, int, Object)`, and I can't tell which framework methods those are meant to be. The handler field is an `androidx.lifecycle.t_2` called through `d(product)`, and the listener interface comes from `app.click`. The sibling bindings for articles, article cards and categories have the same problems, so the fix should be uniform across them.

The constructor is the structural issue. `super` has to come first, but the mapped view array is needed afterwards. I'll keep the public `(DataBindingComponent, View)` constructor. It will delegate to a private constructor that takes the already-mapped `Object[]`, with `ViewDataBinding.mapBindings(bindings, view, 3, null, null)` evaluated in the `this(...)` call. The alternative is to call `mapBindings` again inside the body after `super`, which maps the views twice for no reason. The delegating constructor is the pattern the other bindings will use too. The rest is renaming to the real API: `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. Note that `onFieldChange` moves the object argument to the middle. The callback import moves to `app.generated.callback.ClickListener`, and the handler type becomes `pharmacy.ui.ClickListener` with `onClick(product)`.

The class also needs `invalidateAll` and `setVariable`, or generic adapters can't set variables or force a full rebind. `invalidateAll` should set `pendingFlags` to `0x4L`, the same value the constructor uses, and then request a rebind. `setVariable` must route id 4 to `setClickHandler` and id 5 to `setOrder`. Those are the ids the setters already pass to `notifyPropertyChanged`. Any other id should return false, not throw. The cast on `setVariable` will fail if a caller passes the wrong type for those ids, and that is acceptable. `onClick` keeps its null check, so a missing handler is a no-op, while a present handler still gets the current order even if that order is null.

The layout's generated references to this class, and whatever declares the abstract `setClickHandler` in `OrderBinding`, probably need a look to make sure their parameter type matches `pharmacy.ui.ClickListener`. Tests should check that `setVariable` returns true for 4 and 5 and false otherwise. They should check that a click reaches the handler with the bound order, that a click with no handler does nothing, and that `invalidateAll` leaves bindings pending until `executeBindings` runs.